Chaining calls on CustomViewDialog.Builder is awkward: after the common setters such as setTitle or setConfirm, callers must cast the chain back to CustomViewDialog.Builder before they can call setListener. Builder chains should read fluently without casts at every dialog call site.

Right now, when the new-category dialog is built in CategoryFileBrowser, the chain from new CustomViewDialog.Builder through setTitle, setCustomView, setCancel and setConfirm is wrapped in a cast to CustomViewDialog.Builder. Only after that cast can setListener take a CustomViewDialog.OnClickListener. The same pattern appears twice in FileMan. The cause is probably that those shared setters are declared on a parent builder and return the parent type, so the subclass type is lost partway through the chain. Casting at each call site works, but it is noisy and easy to get wrong, and every new dialog would repeat it.

I'd rather fix it in the builder itself, most likely with a self-typed generic parameter or covariant overrides, so that setTitle, setView, setCustomView, setConfirm, setNeutral and setCancel return CustomViewDialog.Builder. That builder change still needs a look. Once it is in place, I can drop every cast, here and in FileMan. Nothing should change at runtime. Dialogs should show the same title, view, buttons and listener callbacks, and the code compiling without the casts is the main thing to check.